The college topic pages and the study-abroad pages open but never load their content. They go through the shared activity-load coroutine, which only knows the earlier volunteer pages. Any other page index falls through to the default and finishes at once with nothing loaded. Pages affected include the abroad channel details, hot channels, abroad school list and profile, and the college balance, campus, dormitory, funds, government, low-score, metro campus, postgraduate, region vitality, review list, strong school and technology company pages. Each of these pages should run its own load when opened, as the volunteer pages already do.

ActivityLoadCoroutine is a SuspendLambda that switches on a selector, probably an index each host activity passes in. Each case casts the generic host to a concrete activity and calls that page's suspending load, with the coroutine itself as the continuation, then stores the return in result. Case 7, for example, casts to VolunteerSmartGenerateActivity and calls VolunteerLoadsKt.loadSmartOptions. Any index without a case hits the default branch, which returns Unit.INSTANCE right away. The page is then treated as loaded even though nothing was fetched.

That default is the cause. The college and study-abroad activities are probably wired to send indices above 7, but the switch has no branch for them, so every one of them ends at the default silently. No error is raised, which is why the pages just look empty. Their load functions sit in the college package, split across AbroadChannelLoads, CollegeTopicLoads, CollegeMetroLoads and CollegeReviewLoads.

I'll extend the same switch with cases 8 through 28, each casting to the matching activity in com.up.gkzyt.ui.college and calling its load. I'm not giving these pages a separate coroutine or dispatcher. The existing shape already handles suspension and result handling in one place for every page, so adding branches keeps the college pages on the same path as the volunteer ones. The code after the switch stays as it is and probably checks result for suspension. A short comment will mark where the college group starts.

The risky part is the pairing of index and cast. If an activity sends an index whose case casts to a different class, the load fails with a ClassCastException instead of quietly doing nothing. So I need to check every college activity's index against the case I give it. Indices 12 and 17 get no branch in this set and would still reach the default. I need to check which activities, if any, send those two values and whether they have loads that should be wired here. The first 7 cases stay as they are, and any index past 28 keeps the current default behaviour.

A test should open each of these pages, or run the coroutine with each index and a host of the right type, and confirm that the matching load runs. It should also confirm that a load which suspends leaves the coroutine suspended rather than finished. It should pin down that an index with no case still returns Unit without calling anything. Finally, it should check that every page sends the index whose cast matches its own class, so that a later renumbering that breaks a pairing is caught.